The repository's interface, its reactive implementation and the paging helper disagree on how potential assignees for several tasks are fetched: parameter names, nullability, item type. Paging through assignees by search term and cursor needs one consistent, typed contract that compiles and stays clear.

Right now the interface declares fetchMultipleTasksPotentialAssignees with a nullable teamFilterQuery, a lastEvaluatedKey and masterTaskIds, returning MinimalUserAvailability items. ReactiveTaskManagementRepository overrides it with searchTerm, locationId and a list of nullable task IDs, and calls getMultipleTasksPotentialAssignees. The paging request lives in FetchMultipleTasksPotentialAssigneesFunction, which is typed Function<Any, Any> and casts the company ID to String. I'll settle on one signature: a non-null searchTerm, a nullable startKey (null for the first page) and a non-null tasksIds list, returning Single<Result<List<AssigneeV5>>>. The doc comment moves to startKey.

The implementation then flatMaps the company ID into the helper, which I type as Function<String, Single<Result<List<AssigneeV5>>>> so the cast goes away. Its body fields probably become taskIds and startKey on TasksAssigneesListRequest. A null start key still goes into the body unchanged. The request size stays "20". TasksAssigneesListPagingSource and any other callers probably need their arguments and item type updated. A test should pin down that the first page sends a null startKey and that errors arrive inside the Result rather than as a Single error.